There is no simple way to send a mail with files attached from the client's mail setup. Processes that produce a report file, such as a spreadsheet, need to mail it to an address or a user. When sending to a user, the sender should be a given user, or the client's address when there is none. The caller should learn whether the mail went out.

MClient already builds mails with createEMail: one form takes a recipient, subject, message and html flag and uses the client's address, and another also takes a from address. Neither attaches files or sends, so every caller would repeat the same steps. I'll add two sendEMailFiles overloads that return a boolean. The first takes a plain address. The second takes MUser sender and recipient. Both build the mail, add the file collection when it isn't null, and report success only when send() returns EMail.SENT_OK. The boolean hides the status text, but callers probably only need to know whether it was sent.

For the user form, a null recipient, or one with a null or empty email, returns false at once. A null sender, or one with no email, falls back to the client-address createEMail. If createEMail gives back null, the method returns false instead of throwing. A test should check those false paths and that a null attachment collection still sends.